ScorePracticeView, the shared base for score practice pages, has no place for the score's phrase regions. The practice pages build their phrase lists from a list of regions with hand bits in depth, so they need it on the base class. Without it they cannot build their question or segment lists.

ScorePracticeView today holds view references such as skipNoteButton and the toolbar strip overlayView, but nothing about phrase regions. Its subclasses are being moved onto one naming set: isPhraseListReady, trackList, criteriaList, handMode, namedSoundIds. NoteLearningTaskView clears and fills `regions` there, and NoteLearningSingle iterates `regions` to build trackList and trackGroups. A base-class field is what those overrides expect. I am adding `protected List<Region2> regions`, initialised to an empty ArrayList, plus the Region2 import. The eager initialisation means NoteLearningSingle's call to `regions.size()` and NoteLearningTaskView's `regions.clear()` cannot hit null before anything is loaded.

I still need to check whether List and ArrayList are already imported in this file. I also need to check that no subclass declares its own `regions` field, which would hide this one. The other renamed members, trackList, criteriaList and handMode, probably live higher up the hierarchy and are worth confirming. A test should check that a page with no regions reports not ready and one with regions builds one track per region.